Struck-through prices (original, market and single-buy prices) across the shop screens look rough compared with the text around them. They are likely losing their other text styling when the strike-through is applied. The strike-through should be added to the price text without changing how it otherwise renders, so that prices read cleanly everywhere.

Each spot that strikes through a price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the paint's flag word to the strike-through bit alone, so every flag the TextView's paint already carried is cleared. These are probably anti-aliasing and similar rendering bits, which would explain the jagged look. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping the existing getPaint().setFlags form rather than switching to a different API, so each call site changes as little as possible.

The OR is idempotent, so reapplying it on every bind for recycled rows stays harmless and doesn't build anything up. The same pattern appears in many adapters, activities and a fragment, so every occurrence has to change together. The MyCollectAdapter comment that describes the replacement behaviour needs updating too. A test should bind a row and check that the paint has the strike-through bit and still keeps the flags it had before. It should also check that binding again leaves the flags unchanged.